The Robolectric job tests for the companies screen and for settings/help each carry their own private copies of the same small helpers. One opens the navigation drawer and picks a row. One lays out a RecyclerView and returns a row. One taps a row with a real touch so the GestureDetector sees it. One runs the main looper until a condition holds. The copies have to be kept in step by hand, and any new screen test would have to copy them again. These helpers should live in one shared place so that every job test drives the app the same way.

Today CompaniesJobsTest has a private drawer(int) that uses the test's own main activity. It takes the shown fragment's menu_button and clicks it, opens the drawer without animation, and idles 100 ms. Then it clicks the drawerList child at that index, closes the drawer without animation, and idles again. The class also has private static row, tap, sleep and two waitFor overloads. The settings/help test has the same drawer and tap helpers, with its own imports of DrawerLayout, MotionEvent and SystemClock. That class probably holds its own waitFor and row too. Duplication is the whole problem, and the helpers themselves behave correctly.

TestDevice already holds the shared device plumbing, including idle(long), which runs the main looper forward. That makes it the natural home for these helpers, so I'm moving them there as public statics. I considered a common base class for the job tests. A static utility fits better because the tests already call TestDevice.idle, and it forces no inheritance on test classes that may differ in setup.

The one helper that can't move unchanged is drawer. It relies on the test's shown() method and its main field. As a static in TestDevice it will take the MainActivity as a parameter. It will find the current fragment on its own through getSupportFragmentManager().findFragmentById(R.id.container_body). I need to check that shown() in these tests reads that same container. If it reads another one, the menu button click would land on the wrong view. TestDevice will need the R class from com.cybevel.taximes plus the DrawerLayout, RecyclerView, MotionEvent, View and SystemClock imports.

In the companies test, the drawer(1) calls become TestDevice.drawer(main, 1), and static imports of row, tap and waitFor keep the other call sites as they are. I can drop the sleep helper. Its only caller was waitFor, and the shared waitFor will sleep 20 ms inline and rethrow an interrupt as IllegalStateException, as before. The loop stays the same: at most 200 rounds of a sleep and an idle of the given step (default 50). After the loop it asserts the condition, now through the fully qualified org.junit.Assert.assertTrue. The imports of DrawerLayout and MotionEvent go away in this test. SystemClock stays, because the test still reads uptimeMillis itself. The settings test gets the same treatment and loses its SystemClock import. I'll sweep the rest of that class, and any other job tests, for leftover private copies.

The edge cases are timing ones, and they should carry over unchanged. tap still idles 400 ms first so that two taps in a row are not read as a double tap. It lays the list out at 480 by 2000 and sends DOWN then UP 50 ms apart at the row's centre, then idles 100 ms. drawer still uses getChildAt(row) on the drawer list. That assumes every drawer row is attached, which holds only as long as the drawer is short.

No new test is needed. The existing companies and settings/help job tests are the check, and they should pass exactly as before. If drawer were to resolve the wrong fragment, the assertions on the shown fragment and the action-bar title would catch it, for example "Companies" after row 1 and "Settings" after row 4. The tests that wait for four companies would catch a broken waitFor.